When the app crashes, nothing of the failure is kept on the device, so crashes seen in the field or on test devices cannot be diagnosed afterwards. Uncaught exceptions anywhere in the app should have their details written to a log file for later inspection.

Today MyApp.onCreate stores the application Context, initialises SharedPreferencesClient and calls Utils.init, and then it is done. An uncaught exception is left to the default handler, which kills the process and leaves only logcat output. I want a process-wide handler installed as early as possible, and Application.onCreate is the natural point because it runs before any activity. I plan a singleton, MyUncaughtExceptionHandler.getInstance(this).init(), in the main utils package rather than per-activity try/catch, because only the thread default handler catches crashes from every thread. I call it after Utils.init so any helpers it relies on are probably ready.

The handler should keep the previous default handler and call it after writing the file, so the normal crash behaviour and any system reporting still happen. It should also write to app-private storage that needs no permission. A test should throw an exception on a thread and check that a log file containing the stack trace appears.